The browser screen crashes when every saved window has no page, meaning its url is null or empty. It should open one blank window instead, as it already does when nothing is saved. The saved windows are also loaded and handed to the screen on a background thread, and the database is never closed. Deleting a window leaves its fragment and web view inside the screen. Startup should be reliable, the window data should reach the screen on the main thread, and a deleted window should leave nothing behind.

Today `initWindows` takes the stored-windows branch whenever `listWindow` is non-empty. It only builds a `WebFragment` for windows whose url is non-null and non-empty, though. If every stored window lacks a url, `fragments` stays empty and `fragments[0]` throws. Even when some fragments exist, `mCurrentWindowKey` comes from `listWindow[0].uuid`. That can be a window with no fragment, so the key and `mCurrentWebFragment` can point at different windows.

I'll make the branch depend on whether any window has a url, so the existing else path opens the single blank window in the all-empty case. The current key will come from `fragments[0].first`, which keeps key and fragment in step. `getWindows` runs its callback on the IO dispatcher and never closes the Room instance it builds. I'll close the database after `getAll()` and call `action` under `withContext(Dispatchers.Main)`, because the callback touches fragments and the transaction.

When a window is deleted, only the list entry goes; the fragment stays attached to `fm`. I'll take the removed pair's fragment and remove it in a transaction. I'll use `commitAllowingStateLoss`, because deletion can probably happen after state is saved. Deleting the last window still falls through to `addFragment`.

Tests should cover three things. Launching with stored windows whose urls are null or "" should show just the home title with a tab count of "1". The current key should match a fragment. A deleted window's fragment should no longer be in the manager.